The coroutine utilities expose single-letter helpers such as o(), k(), l(), b() and d(). Call sites read as noise, and a reader cannot tell which dispatcher or scope is in use. Give them descriptive names and update every caller, this ride-end request handler included.

In the ride-end handler, a successful request that is not a cancelled save switches into o() to run the callback and open the detail page. The only way to know that o() is Dispatchers.Main is to open the coroutine utilities file. The same holds for k() meaning Dispatchers.Default, l() returning the global exception handler, and b() and d() building supervisor scopes. Nothing behaves wrongly, but every caller is harder to audit. So I'm renaming the helpers to what they return, such as mainDispatcher, withContextDefault, getDefaultExceptionHandler, newScope and newIoScope. I'm not adding aliases: keeping both names would leave the cryptic ones in use.

Here I swap the import and the withContext argument. I also update the comment that names o(), so it doesn't point at a function that no longer exists. Behaviour stays the same, because mainDispatcher() still returns Dispatchers.Main. The other callers across the project need the same edits, and the build is the real check that none were missed. A test, if any, only needs to confirm that the callback still runs on the main thread after success.